The cleanup that runs when a lease filter goes away exists twice in the flow-based traffic model: once in removeLease and once in the lease-adding path, for a new lease that this flow does not shape. The two copies are meant to behave identically: delete the filter, then its class once it has no filters left, then the parent class once it becomes a leaf. They have already drifted apart in small ways. I want one shared behaviour for both paths, so that a future fix to the tc deletion order cannot reach one path and miss the other.

Today, in the lease-adding loop, when flowSpeed is null the code issues "f del" for the lease filter, removes the filter object, and if the filter's class has no flow filters left it issues "c del" for that class. It then casts the class's parent object straight to TCClass, removes the class, and deletes the parent too if it is now a leaf. After that it continues. removeLease runs the same sequence for every filter in leaseFiltersList inside startTcBatch and closeTcBatch. The difference is that it fetches the parent with an instanceof check before the cast, and it carries the comment explaining the ordering rule: filters are always deleted before the class they point to.

This is plain duplication, and the two copies already differ. I'll pull the sequence into one private method, removeLeaseFilter(TCFilter), which declares IOException as the surrounding code does, and call it from both places. I'm taking the removeLease form of the body, with its instanceof lookup and its comment. That leaves removeLease's behaviour exactly as it is, and the ordering rationale stays next to the code that depends on it. The add path's comment shrinks to say that the filter goes, as in removeLease. The continue stays at that call site, because it controls the loop there and belongs to no cleanup step.

The helper doesn't open or close a batch itself. removeLease keeps its own startTcBatch, try and finally closeTcBatch around the loop. The add-path call sits where runTcBatchCommand was already being called, so it probably runs inside a batch the caller has opened, though that is worth confirming. An inner batch in the helper would be wrong for both callers. Nothing else in the class should need to change. The helper is private and reads only the filter passed to it.

A test should pin down the exact sequence of tc commands and object removals for both paths. For a filter whose class keeps other filters, only "f del" should be issued. When the class becomes empty but its parent still has other children, the sequence is "f del" followed by "c del" for the class. When the parent ends up a leaf as well, "c del" follows for the parent. Adding a lease that the flow leaves unshaped should produce the same commands, in the same order, as removing that lease.